The guide screen's pager adapter refers to its support-library base class and overridden methods by short, meaningless names (aa, a). These don't match the ViewPager API the project uses, so the guide pages won't wire up. The adapter should use the standard PagerAdapter contract.

GuidePagerAdapter extends a class imported as android.support.v4.view.aa. It overrides four methods all called a, told apart only by their parameter lists: page count, destroy, view-from-object check and instantiate. Those names are unclear and don't match the support library's PagerAdapter. GuideActivity still hands this adapter to the ViewPager, and it has the same problem with its page-change listener. I'll switch the base class to PagerAdapter and rename the overrides to getCount, destroyItem, isViewFromObject and instantiateItem. The bodies stay as they are: count returns 0 for a null list, views are added at index 0, and identity comparison is kept.

The @Override annotations make the compiler catch any name or signature mismatch. GuideActivity needs the matching change to addOnPageChangeListener and ViewPager.OnPageChangeListener. A test should check that the count and the instantiate/destroy pairing hold for a small view list and for a null one.